Network request and response models mark their JSON keys with a `JsonName` annotation. It is imported from two different packages, `l8` and `json`. We want every model to name its JSON keys the standard Gson way. The wire format must stay exactly the same.

Right now TelteTorResponse and its nested Data class name each field with `@JsonName` from the `l8` package. The fields are data, success, contracts, total and offset. Other models import `JsonName` from a `json` package instead, so there are two different annotation sources for the same job. Gson is probably the serializer behind these models, and it honours `@SerializedName` natively. Switching to that annotation removes the dependence on the unclear `l8` and `json` packages. I could unify everything on one of the `JsonName` variants instead, but that keeps a custom annotation alive for no benefit.

The change is mechanical. Each annotation keeps its exact key string, so field-to-key mapping must not drift, including keys like "linkText" and "need_update". The same swap is needed across the other request and response models, among them FeaContractResponse, which Data references. After that I still need to check whether anything else uses `JsonName` before those packages can go. A test should deserialize a sample TelteTorResponse payload and assert that data, contracts, total, offset and success populate correctly.